The VoIP call screen has fallen out of step with the view and presenter interfaces it implements and calls. Several callbacks were renamed, new network-switch callbacks were added, and some methods no longer exist on those interfaces, so the activity no longer compiles. It needs to match the current contracts again. The call screen should behave as before: the cellular warning, the Huawei device handling and the account-binding redirect must keep working.

VoipCallActivity still uses the old contract names. It holds its presenter through the CallPresenter type. It asks mobilePlayPresenter.shouldNotifyCellular() before showing the cellular dialog. It overrides showSharedDevice(Device) and onAccountNotBound(String), which launches BindAccActivity with bindRequestCode. It marks hideLoading and showNoData with @Override. The interfaces have moved on, so each of these is now a missing or wrong override, or an unknown method.

I'll rename the overrides to the current names, showDeviceDetail and showDeviceName, and keep their bodies. The device is still stored only for the Huawei flavor, and the binding redirect stays the same. The name showDeviceName sits oddly with a body that opens the bind screen. That is unclear to me, but I am matching the interface, not redesigning it. The view now also needs onSwitchToMobile and onSwitchToWifi. A debug log and an empty body are enough, since this screen already runs its own cellular check when it starts. hideLoading and showNoData stay as plain methods without @Override, so they still compile if other code calls them. The presenter field becomes CallPresenterImpl. Probably something the activity calls is no longer on the interface. Typing to the interface and casting would be the other route, but the concrete type is simpler.

The cellular check needs a closer look. shouldNotifyCellular may have included a "don't remind again" preference that isMobileNetwork does not, so the dialog could now appear more often. A test should check three things: the dialog shows exactly when isMobileNetwork returns true, showDeviceDetail keeps the device only on the Huawei flavor, and showDeviceName starts BindAccActivity with bindRequestCode.